The recipe list screen's Kotlin code triggers needless compiler and IDE warnings. There are stray semicolons after statements, and non-null assertions on the progress dialog, which is declared as a non-nullable `lateinit` property. This noise hides real warnings and makes the file look careless. I'd like the screen's code to compile without these warnings and read as idiomatic Kotlin. Behaviour must stay exactly as it is today, including how the dialog closes when a rewarded ad loads or fails to load.

In RecipeListActivity, `dialog` is declared as `lateinit var dialog: ProgressDialog`, a non-null type. So `dialog!!.isShowing()` in onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad adds no check. If the property is ever read before it is assigned, Kotlin throws UninitializedPropertyAccessException whether or not `!!` is there. Dropping the assertion changes nothing at runtime and clears the "unnecessary non-null assertion" warning. The trailing semicolons after the getRecipes call, the ConnectivityManager lookup and the `activeNetworkInfo != null` return are also redundant in Kotlin and only produce warnings. I'm not suppressing the warnings, because that would keep the clutter and could hide future, meaningful ones.

I'm keeping this purely cosmetic. The `recipes as ArrayList<String>?` cast, the `categoryPosition + 1` offset and the network check's meaning all stay untouched, even though they could be questioned separately. The same tidy-up fits the related classes, such as the unused ContextWrapper instances, the doubled RuntimePermissionHandler assignment, the unused `id` in onNavigationItemSelected, and the `checkDB == null ? false : true` ternary. Those should get the same no-behaviour-change treatment. To verify, a build should no longer report these warnings. The ad callbacks should still dismiss a showing dialog on both load and failure, and the recipe list should still populate for the selected category.